ZALRONIAManager.init(String, String) reports success and marks itself initialized even when the native library fails to initialize. After a native failure, every later call is then a no-op that returns true. Callers need a false result so they can retry.

Today the two-argument init parses the exported config file and returns false on a parse error without setting sInitialized. After a successful parse it calls the single-argument init(dlLibPath) and ignores its result. It then sets sInitialized to true, so a failed native init still counts as success. Every later call logs "already been initialized" and returns true. The overload probably returns a boolean for this purpose, though I still need to check that it really signals failure that way.

The fix is to check that result and return false before sInitialized is set. This matches the parse-error path, so a retry can happen. I also update the Javadoc to mention the native-init failure case. A test should make native init fail and check that the first call returns false. It should then check that a second call with a working setup parses and initializes again and returns true.